If Bluetooth is off when the scan screen opens and the user turns it on afterwards, tapping scan finds nothing. Until the screen is reopened, the scan never really starts. Scanning should work once Bluetooth is on. Repeated scan taps should also not stop the newer scan early.

Right now the constructor fetches leScanner from bluetoothAdapter.getBluetoothLeScanner() only once. That value can be null while Bluetooth is off. The start path skips the scan when leScanner is null and never fetches it again, so turning Bluetooth on later leaves the screen stuck. I prefer fetching the scanner lazily in the start path whenever it is still null over caching it in the constructor and hoping Bluetooth is already on. stopScan already guards against null and can stay as it is. The constructor comment then needs updating to describe the new behaviour.

A second problem is that each enable posts a five-second delayed stop without removing the earlier one. A quick second tap would then be cut short by the first tap's timer. I'll call cancelScheduledStop() before posting the new delayed stop. That helper probably needs to be added or checked. The test should start with the adapter disabled and BLE-always-available off, then enable it, click action_scan, and assert that the scanner has one registered callback.